The broadcast-settings tests start BroadcastSettingActivity from an intent they build themselves, passing the "broadcast action" extra as a raw string such as "schedule broadcast" or "announcement broadcast". Because of that, they never check that the home screen's scheduled and announcement buttons open the settings screen, or that those buttons pass the action the screen expects. A wrong or missing extra on the home screen would go unnoticed. The tests should instead reach the settings screen the way a user does, by tapping the matching button on the logged-in home screen, so that the whole path is covered.

Right now the `open` helper in this test builds an Intent from `GlobalData.getAppContext()` aimed at BroadcastSettingActivity and puts in a "broadcast action" extra taken from a string argument. Robolectric then sets up the activity from that intent. `setUp` calls `loggedIn(nas, admin)` and discards its return value, so the logged-in home screen exists but no test ever touches it. The tests cover scheduling a chosen video, posting an announcement without a video, and refusing a schedule with no title. All of them depend on action strings that are copied into the test by hand.

The weakness is that these strings are the test's own guess at what MainActivity sends. If the home screen's buttons stopped adding the extra, or used a different value, the settings screen would still pass here. I want the intent to come from the real click. `loggedIn` already returns the MainActivity, so I'll keep it in a `main` field and change `open` to take a view id instead of a string. The new `open` waits with `waitFor` until the button `isShown`, calls `performClick`, and then uses `started` from EditBroadcastActivityTest to pick up the launched intent that has the "broadcast action" extra. The activity is built from that intent. The schedule tests pass `R.id.rl_scheduled_broadcasting` and the announcement test passes `R.id.rl_announcement_broadcasting`.

I could keep the string argument and add a check that the started intent's extra equals it. That only moves the hard-coded value into another place. It is better to let each test's existing assertions show that the right mode was reached. For example, the announcement test already checks that `select_video` is GONE, which only holds in announcement mode. I filter on `hasExtra("broadcast action")` and not on the component, because the home screen may start other things, and the extra is what identifies this launch. The button can become visible only after the home screen finishes loading, so I assert the result of `waitFor` before clicking. Clicking a view that is still hidden would fail in a way that is hard to read. The method now declares `InterruptedException` because of the wait.

The same approach applies to the sibling tests. LiveBroadcastSettingActivityTest should tap `ibtn_screen_recording` and capture the intent that has "is_screen_recording". GoLiveTest currently builds LiveBroadcastSettingActivity with no intent at all; it should tap `rl_live_broadcasting` and capture that intent. Both also keep `main` from `loggedIn`, and GlobalData imports go away where they are no longer used.

What the tests should pin down: each home button launches a screen that receives the extra it needs, and the settings screen then acts on it correctly. That means a schedule that needs a video and a title, and an announcement that hides video selection.